The generated view-binding class for the help-center bottom sheet looks up each child view through a helper called `ViewBindings.a`, whose name says nothing about what it does. It also takes the id first and the root view second, which is easy to get wrong. The sibling bottom-sheet bindings have the same problem. The lookups should read as the standard named child-view lookup, so the bindings are readable and consistent with each other. Behaviour must not change: the same views bind, and the same missing ID is reported.

Inside the `missingId` labeled block, the binding resolves seven views in a fixed order: `btnClose`, `center_btn`, `chat_btn`, `iv_content`, `passwordCardView`, `tv_body` and `tv_title`. Each lookup is cast to its concrete Stori, AppCompat or Material type, and a null result breaks out of the block. The code after the block probably reports the ID that failed. Every lookup goes through `ViewBindings.a(id, rootView)`. What `a` stands for is unclear from the call site, and its argument order differs from the conventional view-then-id form. That is the whole problem: the logic is fine, but it is hard to read and not uniform.

I will call `ViewBindings.findChildViewById(rootView, id)` at each site. I could add a local wrapper with a better name, but that would leave two lookup paths. Using the library's named helper directly matches how the other bindings in this group are being rewritten. The argument swap is low-risk because `id` is an `int` and `rootView` is a `View`, so the compiler rejects a wrong order. I leave the casts, the null checks and the lookup order alone. That keeps which missing ID gets reported the same.

This file already uses `R.id`. Only the lookup calls change here. The sibling generic bottom-sheet bindings, the chargebacks error binding and the platform binding need the same call swap. The platform one also still refers to `R$id` and `R$layout`, so its imports need a look. A test should bind a complete layout and assert that every field is non-null. It should also bind layouts that each lack one of the seven IDs and check that the first missing one in that order is the one reported.